On the province picker screen, if a search finds nothing and the user then clears the search box, the full list returns but the "no results" message stays on screen. Clearing the search should restore a clean full list with no leftover message.

The text watcher on the search box handles empty input by showing llayoutAll and hiding resultListview, but it never touches tvNoresult. If the last query matched nothing, that message was made visible and stays visible once the box is emptied, so it sits on top of the restored list. The fix is to hide tvNoresult in the empty-input branch too. The non-empty branch probably decides for itself whether to show or hide it, but I should check that it hides it when results exist. A test should run a query with no matches, clear the box, and check that tvNoresult is GONE while llayoutAll is VISIBLE.

While in this file I also want to fix the loop that gathers cities. Today children is only assigned inside the inner loop over citysBean.getChildren(). When a city has an empty children list, the variable keeps the previous city's list. I will assign it once per city, before the inner loop. The assignment inside the inner loop then does nothing new, so allCitys gets the same entries as before. Whether anything reads children after the inner loop still needs a look.